The continue-from-save test in ContinueTest can hang forever. It waits for the game scene with no upper limit, so if the continue flow never reaches STGameScene, the run stalls and reports nothing. It should fail quickly with a clear assertion instead.

Right now the test triggers `_continuePoits` through `game.hex` and then calls `game.run(0.1f)` inside an unbounded while loop until `Game.scene()` becomes an `STGameScene`. If the continue button goes missing, or the transition breaks or takes a different path, that loop never ends. The suite then hangs rather than failing, which is the worst outcome in CI and makes regressions hard to pin down.

I'll cap the wait at 100 iterations of `run(0.1f)` and then assert that the scene is an `STGameScene`. That way a broken transition fails at this exact point, not later or on an unrelated level/wave assertion. 100 steps of 0.1 is generous compared with what a normal transition probably needs, so it shouldn't make the test flaky. The existing checks on level 1, wave 2, score and life stay the same. I need `assertTrue` imported for this. Other tests with the same open-ended wait pattern probably deserve a look too.